Several listener classes in the `unnamed` package have numbered names such as DialogDismissListener3, EmptyDialogClickListener2 and OrderSubmitClickListener2. The names say nothing about which view or button they serve. They should be renamed to describe their role, so readers can tell them apart without opening each one.

In the detail page view, the dialog built by showMessage sets its close button to DialogDismissListener3, constructed with the view. The trailing number says nothing about what the listener does or who uses it, and sibling numbered listeners elsewhere have the same problem. The class this button needs only dismisses the dialog and ignores the view it is handed. A name tied to the detail page and to dismissal, DetailDialogDismissListener, makes that clear at the call site. I am keeping the constructor's view parameter rather than dropping it, so the call stays the same apart from the class name.

The import in this view has to change too. The same pass renames the receiver-address and order-submit listeners, and their importing views need updating. Any other references to the old names probably still need a grep. Behaviour should not change. A quick check that the close button still dismisses the message dialog is enough, plus confirming the project compiles with no leftover references.